TeamContactCard still declares its phone, email, website and message state with the unclear type z0.v0_2. Nearby UI code is moving to the standard Compose MutableState and Composer types. This card should accept real MutableState values so callers that now hold MutableState can pass them in and it stays readable.

At present the card's constructor takes phone, email and website as z0.v0_2<String> and message as z0.v0_2<String?>. Its invoke still takes a z0.f0_2 composer and gates the body on composer.S(changed and 1, (changed and 0x11) != 16). Other call sites such as ContentLambda, FormContent and ComposeBlockAction already cast to androidx.compose.runtime.MutableState and Composer. Any caller that builds this card from those values then hits a type mismatch. For now I'll retype only the four state properties to fully qualified androidx.compose.runtime.MutableState. The composer parameter, the Function3 signature and the S-based skip check stay as they are. Changing the invoke signature would ripple into whoever calls this card, and that is separate work.

I'm also adding a z0.* import, probably so the remaining z0 references can be shortened in later edits. scope stays hf.c0_2 and cardScope stays w.x_2. The body probably reads and writes these states through value accessors, and each of those needs a look to confirm it compiles against MutableState. The same goes for the FieldValueSetter usage. Every constructor call site must now pass MutableState. A test should build the card with mutableStateOf values for all four fields and check that editing a field updates the state. It should also check that a non-null message is displayed and that the save button appears only when showSection is true.